Tapping an OnMedia notification opens the post's comment page through a hand-built intent that names the activity class and its extras directly, outside the shared navigation helper. It should open through the same navigation path as every other OnMedia screen, so that the target screen and its extras stay defined in one place.

Today onItemClick in OnMediaNotificationFragment builds an Intent for OnMediaActivityNew itself. It passes type_fragment 9, the content URL as data, and get_detail_url true, because the post is not among the feeds the app holds. NavigationHelper.openOnMediaActivity already builds this intent from screen(activity, ONMEDIA) and start(), but it cannot set get_detail_url. That gap is probably why the fragment built its own intent. Calling the existing helper unchanged would drop the flag, and the page would not fetch the post.

I'll add an overload that takes getDetailUrl and always puts it. The five-argument version will delegate with false, so existing callers keep their behaviour. The fragment then calls the helper with feedType 0 and canComment false. That means feed_type and show_keyboard are now sent explicitly where they were absent before. I still need to check that the receiving activity's defaults for them match. A test should show that the notification path yields get_detail_url true with the URL and type_fragment 9, and that the old five-argument calls carry false.